The Unicom payment screen does not work properly on current Android releases. Sending the verification SMS fails there: newer platform versions reject the broadcast receiver registration and the pending intents as the screen sets them up today.

The message handler also calls into the activity through helpers with unclear names, such as access$1100, which makes the flow hard to follow.

The verification SMS should send on new Android versions. The handler should call plainly named helpers. When one way of finding the phone number ends, the stage should advance and the numbers should be compared.

When sending the verification SMS, the activity registers its SmsSendResultReceiver for "com.example.sms.send" without an export flag. It also builds the sent and delivery PendingIntents with flags set to 0. Newer platform versions require an explicit mutability flag on PendingIntents and an explicit export flag on receivers registered at runtime, so this path probably fails before the SMS is sent. I will register the receiver as not exported and mark both intents as immutable. The broadcast is sent through our own PendingIntent, so a receiver that is not exported should still get it. The send result probably still arrives through the result code, but I want to check that. Context.RECEIVER_NOT_EXPORTED also needs a compile SDK new enough to define it, so the build settings need a look. The same flag problem appears in the download notification's PendingIntent, and that needs the same fix.

The other need is readability. PaymentMessageHandler reaches the activity through helpers with unclear names like access$1100, and those should become readable calls. For message 19, I will add queryStageDone, which increments queryStage and then calls comparePhoneNumbers. This keeps "one way to the number has finished" in a single place, so the handler does not increment the counter itself. Other helpers, such as getAlertDialog, setHasFirstPhone and sendVerifySms, get readable names in the same way.

I will also add a phoneNumber field for the number the user check sends. Code elsewhere probably relies on it, and that should be confirmed. A test should check two things: message 19 raises queryStage by exactly one and then runs the comparison, and sending the SMS on a recent platform does not throw during registration or PendingIntent creation.